This file takes its error consumer from the `com.aldatra.surplus.ui.activity` package. Error handling for game responses in this file should instead go through the shared consumer and response handler in the `com.lanteno.dad.surplus` fragment package. That keeps error handling the same as the rest of the fragment layer and cuts the file's reliance on the other package.

Right now the file imports `ErrorConsumer` from `com.aldatra.surplus.ui.activity`, next to the activity imports it still needs, such as `QuizActivity`, `ScratchcardsBuyActivity` and `TradeGameActivity`. Its model classes, like `BigWin` and `BigWinGameUrlReq`, already come from `com.lanteno.dad.surplus`, so the error consumer is one of the pieces still tied to the other package. I want to use `ForwardingConsumer` and `BaseResponseHandler` from `com.lanteno.dad.surplus.ui.fragment` instead.

I import them with aliases, `ErrorConsumer` and `GameResponseHandler`, so the places that build the consumer keep their current names and the rewrite stays small. This only holds if `ForwardingConsumer` has the same constructor and callback shape as the old `ErrorConsumer`. I still need to check that, and check how `GameResponseHandler` plugs into the game URL requests. The activity imports stay as they are. A test should confirm that a failed `BigWinGameUrlReq` call still reaches the error path and that successful responses still open the right game activity.